Offline map downloading and tile loading leak file handles. The bundle reader, the URL downloader and the bitmap loader open streams and never reliably close them, especially when an exception is thrown partway through. Over a long offline-map sync this can exhaust the process's open-file limit and make later reads or writes fail. A download that fails midway also leaves a truncated file on disk, which may later be reused as if it were complete. Every stream should be released on both success and failure, and a failed download should leave no partial file behind.

Right now the bundle-processing loop opens a FileInputStream on the file from loadURL and wraps it in a Deserializer, but nothing closes either one. Any exception is swallowed by the empty catch, so the handle just leaks. loadURL opens a BufferedInputStream on the URL and a FileOutputStream on the target file as locals inside the try. When the copy throws, the catch only prints the stack trace and sets file to null, so neither stream is closed. The bitmap loader opens a FileInputStream for BitmapFactory, only catches FileNotFoundException, and never closes the stream either.

The fix is to hoist each stream variable above its try, initialise it to null, and close it in a finally. That keeps the existing catch behaviour: skipping the bundle, returning null from loadURL, returning null for a missing bitmap. I'd rather not restructure into try-with-resources here. A small static closeQuietly helper that takes a Closeable, ignores null and swallows IOException keeps each close to one line, so a failing close can't mask the original error. In the bundle loop I also close the Deserializer on the success path. It probably closes its underlying stream, and closing the FileInputStream again in finally should be harmless, but I still need to confirm that Deserializer has a close method that behaves this way.

In loadURL's failure path I close the output stream before deleting the partial file. Some platforms won't delete a file that is still open, so the order matters. The file is probably skipped on a later call if it already exists, so leaving a truncated file would poison the cache. The finally then closes both streams again. Closing an already-closed FileOutputStream does nothing, so the double close is fine. file can still be null if the failure happens before it is assigned, so I guard the delete.

A test should show that a download which fails partway through leaves no file at the hashed path and returns null. It should also show that repeated bundle processing and tile loads don't increase the number of open file descriptors, including when the deserializer or the URL stream throws.